After logging out, or on any later visit, the login page starts empty. The user has to pick the country and type the phone number again, even though the app has just used them. The login page should open with the country and phone of the last successful login already filled in, so only the password is needed. Changing the country should also clear the password and keep login disabled until a password is entered again. The login tests must keep passing with this behaviour.

Today a successful login in BaseLoginViewModel saves the user and token but not the country and phone, so the next login page opens blank. I am going to save them at that point through SpApp.saveCountryCode(userInfo()). In LoginPwdViewModel, syncData currently keeps whatever password the box holds when the country changes. I will make it reset password to null and keep loginEnabledLive false. LogoutTest will check that the login page opened after logout shows PHONE and logs in with PASSWORD alone.

Both changes break assumptions in these login tests. The forgotten-password test first types NEW_PASSWORD on the login page and expects the "wrong phone number or password" toast. Later it depends on that password still sitting in the box when the flow returns to the login page. Once the password is cleared, probably when the country is synced on that return, it will not be there. So I will drop the refused first attempt and type NEW_PASSWORD explicitly before pressing login. The test still needs to cover a refused path, so inside the forget-password form I will submit "abc" first and expect the R.string.pwd_input_error toast. Only after that will I submit the valid password. The account's stored password must still equal PasswordEncoder.encode(NEW_PASSWORD), and login must still lead to MainActivity.

The disabled-button test types only a password and asserts that the login button is off. With the phone now remembered, a login from an earlier test may leave a phone in its box and enable the button. I will clear the phone box explicitly at the start instead of relying on test order. What the tests must pin down is that an empty phone keeps login disabled, and that the password is always typed and never inherited.